The player page has no tests yet. Writing them needs two things the test host lacks: a way to ask the running media service where playback is, and frame pumping that runs for the requested stretch of simulated time rather than just counting loop steps.

Host already keeps the MediaService it started in a static field, but the only way to get it back is from the call that starts it. Player assertions such as "position is past 1000 ms after holding next" or "prev rewinds to under 1000 ms" need to query that same instance at any time, so I'll add a plain static accessor that returns the stored field.

frames() currently loops with a local counter, adding 16 each pass. Each pass calls settle(), draws the decor view, and idles the main looper for 16 ms. The counter assumes each pass moves the clock by exactly 16 ms. If settle() or the drawing also advances the Robolectric clock, which seems likely, the real elapsed time overshoots the request. The fix is to compute a deadline from SystemClock.uptimeMillis() and loop until the clock reaches it. Overshoot is then bounded by one pass, not by however much the clock drifts across every pass.

I'm using the deadline rather than tuning the step size because it stays correct however much settle() moves the clock. The new player tests should pin this down. After 1200 ms of frames the time label should read "0:01 / 0:06" against the longer six-second test songs. The position checks after next, prev, long-press seeking and seek-bar release should hold at the expected values.